The view binding classes for several dialogs and room widgets look up their child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. One of these is the binding for the user verification dialog, which covers the title, the ID and name inputs, the close and top icons, and the statement texts. These references should use `R.id` like ordinary Android resource code, so the bindings match the generated resources and stay consistent across modules. The lookup order and the missing-view reporting must not change.

`DialogUserVerifiedBinding` runs inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the first absent view for the error that follows. The views are `authentication_title`, `etId`, `etName`, `ivClose`, `ivTopIcon`, `lin_id`, `linName`, `tvOk`, `tvStatement` and `tvStatementTwo`. The problem is only the namespace. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard nesting. Code that depends on it probably breaks or drifts wherever the generated `R` lacks it.

I am replacing each qualifier with `R.id` in place. I could add an alias or keep a `ViewIds` import, as `WidgetVideoPkInvitingBinding` does now. That would keep the odd name alive, so I am dropping that import there instead. The other bindings need the same edit: `DialogRoomVipSelectGuestBinding`, `LiveRoomViewFloatBinding`, `DialogAuthenticationBinding`, `DialogUserSettingBinding` and `LayoutGameQuickMatchBinding`. In `LiveRoomViewFloatBinding` and `LayoutGameQuickMatchBinding`, the constant appears both in the `id` assignment and inline in the lookup call, and both places must change. Other files probably reference `R.ViewIds` as well, so I will search the project for any remaining uses.

The lookup order, the typed locals and the break-on-first-miss flow all stay the same. `authentication_title` is shared with `dialog_user_setting`, but lookups are confined to each root, so it still resolves within each layout. Typed assignments such as the `EditText` fields still throw `ClassCastException` on a mismatched view, as before. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported ID is the first missing one in lookup order.